Login and logout messages are sent and received as bare integers such as 100105 and 100106. The same numbers appear again in LoginManager, UserCenterFragment, MyAccountActivity and this login screen. Nothing names them, so a reader can't tell "login succeeded" from "login failed" without looking up the number, and one wrong digit silently breaks the wiring. The message types should be named once and used by that name everywhere, with behaviour unchanged.

Right now LoginActivity registers for 100105 and 100106 in onCreate and unregisters them in onDestroy. On confirm it builds a MapMessage of type 100000 carrying userId and password, and in OnReceiveMessage it switches on 100105 to finish and 100106 to show the server message. LoginManager dispatches these same numbers, and other screens listen for 100105, 100107, 102101 and similar. The only thing linking sender and receiver is a literal typed again in each file. A comment in MyAccountActivity already has to explain what 102101 means.

I'll use a shared holder in the common package with named int constants: the login group (user login, auto login, user logout, login success/fail, logout success/fail) and the account group. Each name keeps its current value, so nothing changes at runtime. The constants have to be compile-time constants (static final int) because OnReceiveMessage uses them as switch case labels. An enum or per-module constants would be the other choice, but an enum won't fit the int-based getType/addCMListener API, and keeping per-module copies is the duplication I'm removing. This file also needs an import of the new type.

Every producer and consumer has to move together: LoginManager's dispatchCM calls and its own switch, UserCenterFragment, MyAccountActivity, and probably the account pool and any other caller. If one site keeps a stale literal or gets the wrong name, the bug is silent. A test should pin each constant to its previous value and confirm that a login success or failure dispatched by LoginManager still reaches this activity.